The required-documents screen no longer fits the SDK's current shared APIs for dependency access, analytics and button clicks, so it cannot be built or tested alongside the reworked document step. It should work again as before: list the step's documents, and on confirm record the "confirmButton" press for this screen, then open the camera for the first page of the first document.

Today RequiredDocumentsFragment reaches its repository through DependencyProvider.appModule().repository(), both in the UploadState factory and in the repository getter. The primary button is wired with the old click extension, and it records the press with logEvent and a ButtonPress action. The code around this screen now treats appModule and repository as properties: the navigation helper reads DependencyProvider.appModule.repository.documents(), and the preview fragment uses DependencyProvider.appModule. Throttled clicks now come from media.onThrottledClickListener. So this fragment is probably the one left on the old accessors and imports. The fix is to move it onto the same API. A local shim that brings back the old call forms would keep two styles alive, so I am not doing that.

The behaviour must not change. The press is still logged before requiredDocNavigation() runs, while this screen is still current, so screenName is still this fragment's. The element stays "confirmButton" and now uses the ClickAction type. Moving to a throttled listener should also guard against double taps that fire two navigations. I still need to check any other callers of the old logEvent, ButtonPress and click names. The Robolectric test should confirm three things: the list renders its three entries, confirm opens the camera for the first passport page of group 0, and the backend receives an analytics event whose element is "confirmButton".